Several methods in the config loader use meaningless or misleading names for parameters and locals. Examples are a boolean parameter called `z`, a flag called `buildErrorMessage` that says whether text is encoded, and a result called `loadXML` that holds a plain string. I want these renamed to describe what they hold, so the code is easier to read and review. Behavior must not change.

Right now `setEnabled` takes a parameter named `z`, and `transform` takes `str`. Inside `lookupCache`, the transformed path is stored in `transform`, which shares the method's name. The boolean passed to `WebResourceLoader.loadString` is called `buildErrorMessage`, but the comment above it says it is true only when the class is enabled and the decoded text still counts as encoded. The loaded string is called `loadXML`, even though it is just text wrapped into a `UrlHolder`. None of these names say what the values hold. I'll rename them to `enabled`, `uri`, `filename`, `encoded` and `text`. `filename` fits because `transform` returns `ContentUri.toFileUri(...)`.

This is purely local renaming. The expressions, the ternary on `this.enabled`, the `!PluginEntry.isSupported()` argument and the null check all stay exactly as they are. Method signatures keep their types, so callers need nothing. In `setEnabled`, the new parameter shadows the field, but `this.enabled = enabled` still assigns the field. No new tests are needed, because existing behavior should be identical.